When the app opens from a dynamic link, the splash screen finishes immediately. The link result often arrives after that, and then it is dropped, so the QR code in the link is never saved. The code should be stored however late the link resolves.

Right now handleDynamicLink registers its success and failure listeners through the overloads that take the activity. That scopes them to the Splash lifecycle. Since Splash finishes at once, a link that resolves after the activity stops never reaches onSuccess, and the code pulled from the deep link is never written to shared preferences. To fix this I register both listeners without the activity argument, so they still fire after Splash is gone.

That causes a problem on the failure path. onFailure calls openNextScreen, and if routing has already run and the screen is finishing, a second navigation would start from a dead activity. So I guard it with !isFinishing(), and it only routes when the screen is still open. The success handler only stores data, which is why it can run late. A test should resolve the link after Splash finishes, check that the code is stored, and check that a late failure opens no extra screen.